Two lookups in the Period7 helper query the database for unsent rows and never close the cursor they open. They are the plain unsent-row lookup and the lookup by cane year and key reference. Repeated calls leak cursors and can exhaust database resources or trigger leak warnings. Both lookups should release their cursor every time, including when something throws, and return the same results as now.

Each method declares its Cursor inside the try block. It queries "Period7" with "SentSuccess=0" (plus LIKE filters on CaneYearId and KeyRef in the second method), builds the model via getModel(cursor) and returns it. Nothing ever closes the cursor. Any exception is swallowed by the empty catch, which also skips cleanup. So every call leaves an open cursor behind.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the normal path and the exception path. It also covers the case where the query itself throws and the cursor never gets assigned. I'm choosing this over closing just before the return because an early exit or exception would still leak. getModel reads the cursor before the finally runs, so closing afterward doesn't affect the returned model. The swallowed exceptions and the return values stay as they are. Other query methods in this class probably need the same check. A test should call each method repeatedly, both with and without matching rows, and confirm no cursor remains open while the returned model is unchanged.